The audio player screen misbehaves in several ways. Rotating the screen, or reopening it while a different track is playing, restarts playback from the launching intent. A "Listening to" line appears with an empty title. The carried-over track index can be wrong when switching playlists. The cache service is never bound, and a pending bind can leak. The paused-time blink keeps running after the screen stops. Track info ignores the tags it reads. A null playlist can crash asset loading. Ringtone errors fail silently. All of these should behave sensibly.

The service connection callback plays `autoPlayTrack` whenever it is non-negative, whatever the service is doing. `onCreate` reads `AutoPlayTrack` from the intent on every creation, so a configuration change recreates the activity and jumps back to the requested track. I want to fix both ends. First, read the intent extra only when `savedInstanceState` is null, so a restored activity never picks up the extra again. Second, in the connect path, work out whether auto-play is allowed before the playlist hand-off: allow it when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says differs from this screen's. I compute this before the adoption logic because that logic may swap instances and change what the comparison sees. `autoPlayTrack` and `autoPlayOnLoad` are still cleared even when I skip playback, so a later reconnect stays quiet.

When the playlist is replaced, the code takes the service playlist's current index and checks it against `servicePlaylist.getItem(index)`. That confirms the index inside the old list, but then the index is used in the new `playlist`. I will check the index against the new list instead, using `isValidIndex` and then `isSameTrack` on `playlist.getItem(index)`. If either check fails, the existing fallback through `indexOf(currentItem)` runs. This avoids carrying over an index that points past the end or at a different track.

There are lifecycle fixes too. `onStart` gains a bind to `AudioCacheService`, guarded by `cacheServiceBound`, and `onStop` unbinds it and clears `audioCacheService`. The audio service unbind in `onStop` runs only when `serviceBound` is set. If `onStop` comes while a bind is still in progress, the connection stays registered and leaks. Unbinding when either `serviceBound` or `bindInProgress` is set covers that. I also stop the `blinker` and make `currentTimeView` visible in `onStop`. Otherwise the view can stay hidden mid-blink, and the blink restarts anyway when the service reconnects while paused.

Smaller correctness points. The "listening to" text falls back to the item uri, but if the title is still empty the formatted string reads oddly, so I return an empty string in that case. In the asset-loading task, `playlist.folder` is dereferenced without a null check. I guard it so a missing playlist just means no folder prefix. The ringtone receiver's error branch is empty, so I show a long toast with the `ERROR_MESSAGE` extra.

In the track-info success callback, `metadata` is always null and the comment says the tags are not shown. I keep the existing `showTrackInfo` call. After it, I post to `handler` to copy the title (only if non-empty), album, artist and year into the `trackInfo*` fields and call `showDialog(DIALOG_TRACK_INFO)`. I copy the values into finals first, and I post to the handler rather than touching the fields on the callback thread. I skip this if `handler` is null. I still need to check whether `showTrackInfo` already shows the dialog, so it does not open twice with a visible flicker.

Tests should cover these cases. Rotation while playing must not restart the track. Opening with `AutoPlayTrack` while the service is paused on the same playlist must not play, but on a different playlist it must. After replacing the playlist, the index must match the service's current item, including when the old index is past the end of the new list. Calling `onStop` before the connection completes must unbind cleanly. A track with no title and no uri must give empty text. A ringtone error must show its message.